On the easy replay screen, the ad retry timer keeps running after the user leaves or the app goes to the background. It can keep retrying the interstitial ad out of sight and holds on to the screen. Retries should stop while the screen is hidden and resume on return.

Today onCreate starts `timer`, and INTERSTITIAL_AD_REPLAY_EASY either shows the loaded interstitial or starts that timer to retry later. The activity has no onPause or onResume, so nothing stops the timer when the screen is hidden. It can keep ticking, trying to show an ad while the user is elsewhere and keeping a reference to the activity. Cancelling only on the way out by intent does not cover pressing home or another app coming to the front.

I will cancel `timer` in onPause and start it in onResume. The first onResume follows onCreate, which has already started the timer, so I cancel before starting to keep a single timer running. That seems simpler than moving the start out of onCreate. The same pattern goes into toPLAY, Replay_HARD and Score, and the PLAY screens get a matching onResume. A test should check that pausing stops the retries, that resuming starts them again, and that after launch only one timer runs.